The spacing options test suite has drifted from its purpose. Besides the spacing and penalty behaviour it is meant to cover, it asserts low-level details of axis ranges, spans and group lookup. That makes it noisy, and it breaks whenever those primitives are adjusted, even when spacing is unaffected. The tests in this suite should check only spacing-related behaviour: first-segment and release flags, and the cost of leaving a group near a target. The scenarios they build should stay the same, so that spacing behaviour is still pinned down.

Right now the test class has a `rangesAndSpans` test that has nothing to do with spacing options. It checks `AxisRange` directly: min normalisation for a reversed range, `intersects` with and without a tolerance, `isInside`, `distanceTo` and `clamp`. It also checks `Span`: `pointAt` for vertical and horizontal spans, `isAligned`, `Span.merge` including the null result for disjoint spans, and `Span.crosses` against rects and null. The group-leaving test also opens with four `getGroup` assertions about how nodes nest before it gets to the penalty checks. All of these are checks on geometry and structure primitives that happen to live in this file. I am dropping the whole `rangesAndSpans` test and the four `getGroup` assertions.

For the group-leaving test, the nested nodes still matter even though I no longer assert the nesting. The small node at 300,150 inside `inner` is part of the layout that `leavePenalty` is computed against. So I keep its `addNode` call and only drop the unused `x` binding. That keeps the scenario identical. The expectations of 0 for `far` (100 right of the outer group) and 50 for `near` (5 right of it, inside the margin of 10) should hold exactly as before. I am not trying to rewrite these checks in terms of spacing. They test other concerns, and moving them in here would just repeat the problem.

With those assertions gone, `assertNull` and `assertSame` have no remaining uses, so their static imports go. `assertEquals`, `assertFalse` and `assertTrue` are still used elsewhere in the class. Some imports such as `Point`, `Rect`, `AxisRange` or `Span` may now be unused in this file too, and I need to check them so the file compiles cleanly without warnings.

The grid and partition test is being trimmed the same way, losing some `indexBelow` and `snapToRange` edge assertions and the partition-line ownership test. The coverage these removals give up is for reversed ranges, tolerance-based intersection, span merging and crossing, group nesting, negative `indexBelow` results, snapping outside a range, and border cells in the partitioner. Whether those behaviours are checked elsewhere, for example in tests beside those classes, still needs a look. If they are not, they are worth adding there rather than here. What this file should still pin down is the flag behaviour and the leave penalty values.